When the tags screen is recreated, for example after rotation or process restore, the location, type and goods tabs end up duplicated: old fragments come back while new ones are added on top. Switching tabs after recreation should reuse the existing fragments and show exactly one per tab.

Today, when `onCreate` gets a non-null `savedInstanceState`, it replaces `mFragments` with an empty `SparseArray`. It then calls `initView`, which selects the first menu and goes through `changeFragmentById`. The fragment manager has already re-attached the fragments it saved. Because the map is empty, `changeFragmentById` never finds them and adds fresh instances, so stale copies stay in the container underneath. The existing comment even describes this as intended, so it needs rewriting. Simply not clearing the map is no fix, because a recreated activity starts with a new instance anyway.

Rather than clearing and re-adding, I'll fill the map from what the manager restored. I'll look up each tab's fragment by tag, using the class name for `R.id.loc`/`LocFragment`, `R.id.type`/`TypeFragment` and `R.id.goods`/`GoodsFragment`. This only works if `changeFragmentById` adds fragments with `getName()` as the tag, which I still need to check. Tabs never opened before recreation return null and stay out of the map, so they get created lazily as before. I also need to check that `changeFragmentById` hides the other restored fragments when it shows one. A test should recreate the activity and assert there is one instance per fragment class, with only the selected tab visible.